The ad callbacks and providers test is harder to keep green than it is worth. One test builds a whole service session by hand from many modules and a scheduler. It also checks which executor each listener binding gets, and it writes a static config value that every test must clear afterwards. The cookie test also drives a failing task chain through a timeout and a fallback. These checks break whenever internal wiring moves. I want this file to check only the behaviour that matters: a missing config value is refused, and stored cookies are read back. It should hold no shared state between tests.

Today `providersBindListenersAndBuildFromTheirSources` does far more than its name suggests. It builds `ClientProviderFactory`, `ExecutorBoundProviderFactory` and `ProvidedSupplier`, then asserts which executor each resulting `ListenerBinding` holds. After that it assembles a `ServiceSessionProvider` from a context module, a version info module, a session params module, a token supplier, a content loader, `SignalCollector::new` and a freshly created scheduled executor. It checks each field of the session and then shuts the scheduler down. It ends by storing a `ConfigValue` in the static `ConfigValueHolder.value` and checking the supplier returns it, and by poking at `EmptyFutureSupplier` and `EmptyListSupplier`. Because of that static write, the `@After` method has to reset `ConfigValueHolder.value` alongside clearing the `zzbe` flag values.

The trouble is that almost every assertion there restates how objects are wired together. None of it says what the ad code does for the app. Any change to a constructor's argument list or to which shared executor a binding uses forces an edit here, and the test gives little signal in return. The static config value is worse: it is process-wide state that one test sets and a cleanup hook has to undo. If that hook is ever missed, other tests pick up a value they never asked for.

I'll reduce that test to the single behaviour worth pinning: `ConfigValueSupplier.getInstance().provide()` throws a `NullPointerException` when no value is present. I'll rename the test to say exactly that. Once the test no longer assigns `ConfigValueHolder.value`, the reset in `clearFlags` has nothing to undo, so I'll drop it and leave only the `zzbe.zzc().values.clear()` call. Keeping the positive case would mean keeping the static write and its cleanup, which is what I want to be rid of. One edge to keep in mind: the refusal test only holds if nothing else leaves a value in the holder. I should still check whether any other test in the project sets it.

The cookie test has the same split. The useful half sets a cookie on `CookieReadTask.AD_SERVER_URL`, runs `CookieFetchProvider` and expects "id=1" back within five seconds. The other half builds a `TaskChains` chain that throws an `IOException`, tagged `zzfgh.WEBVIEW_COOKIE`. It puts a one-second timeout on the chain, catches with a `FallbackFunction` around `CookieFallback`, and expects an empty string. That checks the chaining and fallback machinery, not the cookie provider. I'll keep the read and drop the fallback half, renaming the test to match. With the tracker no longer shared between the two halves, I can hand the provider `TaskTracker::new` directly instead of holding a local.

What else has to change is mostly imports. `Context`, `VersionInfoParcel`, `zzfgh`, `Executor`, `Executors` and `ScheduledExecutorService` are only used by the parts I'm dropping, so they go too. `IOException` may still be needed by something later in the file, so I'll leave it unless the compiler says otherwise. The classes themselves stay as they are; this is a test-only trim. Nearby suites are getting the same treatment of dropping brittle or redundant assertions, so this fits that direction.

After the edit, the file should still pin down two things. A missing config value must fail loudly rather than return null. A cookie stored for the ad server URL must come back unchanged through the provider. The remaining tests in the file, such as those further down that use `CookieManager` and the flag map, should keep passing with the slimmer cleanup hook. I'll run the whole class to confirm that nothing else depended on the old reset.